The Tahajud start-time calculation in the big prayer-times widget begins with a meaningless "0 +" term. It adds nothing and makes an already dense expression harder to read and maintain. The clutter should go, and the widget's behaviour must not change.

For i == 7, the code builds st from three parts. It takes the hour parsed from PrayerNm[i] and adds 12 when the "am/pm" marker reads "pm". It multiplies that by 60, adds the minutes, and then adds the user's "Tahajud+" offset, which defaults to -30. It then converts st into an hour.minute-style double shifted by 24. The leading "0 +" in front of the parenthesised hour term is a leftover with no effect. Adding zero to a Double changes neither the value nor the type, so I drop it and leave the rest of the expression alone.

Nothing depends on that term, so nothing else has to change. A test only needs to confirm that, for a few sample times with "am" and "pm" markers and some "Tahajud+" values, the computed st is the same as before. The substring bounds used here differ from those on neighbouring lines (0–3 against 0–5). That probably deserves its own look, separate from this cleanup.